The DNS local cache still serialises its verbose log output through the old `util.JsonHelper` helper. Other DNS classes are moving to one shared JSON utility. The cache should log its host-to-IP sets through that same utility, so the DNS module no longer depends on the old helper and its JSON output is consistent.

Today `DnsLocalCache` imports `util.JsonHelper` and uses it only for logging. `getAddressByName` calls `JsonHelper.toJson(result)` after reading the IP set from `ipCache`. `setAddressByName` calls `JsonHelper.toJson(ips)` before copying the set and storing it. The same move to `app.display.GsonUtil` is under way in `DnsManager`, `DnsConfigManager` and `HttpDnsNetworkHelper`. If this class keeps the old import, the DNS package stays tied to `util.JsonHelper`. If that helper is being retired, the build probably breaks.

The smallest fix is to swap the import and point both `toJson` calls at `GsonUtil.toJson`. I am not wrapping this behind a local helper or dropping the JSON from the log; the other DNS classes use the utility directly, and this keeps the class in line with them. Behaviour does not change. Only the log string is affected. The empty default set is still returned for unknown hosts, and the `ips != null && !ips.isEmpty()` guard is kept. I still need to check that `GsonUtil.toJson` handles a `Set<String>` and renders it the way the old helper did. A quick test should confirm that set and get round-trip the IPs unchanged and that an unknown host returns an empty set without throwing.